The policy-sanitation window (CEVentanaSaneamientoPoliza) shows its first-time notice by passing the bare number 8609 with module "CE". That number says nothing about what the message is, and it has to be kept in sync by hand. The message should be referred to by a named error constant, as other windows are starting to do. What the user sees must not change.

Today CEVentanaSaneamientoPoliza builds an AqObjMensaje(8609, "CE") in two places. Both sit inside an `if (primeraVez)` branch and show the message through AqCajaMensaje with AqCtes.ACEPTAR. The number is a magic literal. Other windows in the project are moving the same way: 99/"AE" becomes AqCtesError.AP_SISTEMA, and 8448/"CI" becomes a CICtesError constant. So this screen should use the CE module's constants class, CECtesError, which the project already has under gnp.ce.comun.

I'll import CECtesError and replace both literals with CECtesError.AVISO_SANEA, keeping the "CE" module code and the dialog handling as they are. I still need to check that AVISO_SANEA exists there and equals 8609. If it doesn't, I add it. If it has a different value, the wrong text would appear. I'm not touching the branching or the parent-less AqCajaMensaje construction. A test should check that on the first opening the dialog still shows message 8609 of module CE with the accept button, from both call sites.